In the tic-tac-toe game the scoreboard labels are swapped. Player 1's wins appear in the draw counter, and draws appear in player 1's score. Resetting the scores also puts player 1's wins into the draw counter. Each counter should show its own value, so players can trust the scoreboard.

Right now, when player 1 completes a line, the win branch increments player1Wins but writes it into drawScoreText. The score reset does the same: it zeroes drawCount but then writes player1Wins into drawScoreText. To make up for that, the delayed draw runnable writes drawCount into player1ScoreText, and its comment even explains the swap. The labels are crossed at the write sites. The counters themselves are right. So the fix is to point each setText at its own view: player1ScoreText in the win branch, drawCount into drawScoreText on reset, and drawScoreText in the runnable.

drawScoreText has to lose its private modifier so the runnable can reach it, the same way it already reaches player1ScoreText. I'll drop the misleading comment. The tests currently assert the swapped behaviour and need flipping. A player 1 win should show in player1ScoreText, and a full board with no line should show "1" in drawScoreText and "0" in player1ScoreText. The player 2 path probably already writes to its own view, but I'll check it.